When an H5 page inside the app asks the native side to make a network request, the app attaches the signed-in user's bearer token to it no matter where the request is going. A page can name any URL, so the user's token ends up with third-party servers. The token should only go to the app's own API hosts. Requests to other hosts should still be made, just without the Authorization header. Separately, a GET request that has no query string currently gets a stray "null" appended to its URL. It should use the plain URL.

Today `EventRequest` builds an OkHttp request from the `EventRequestBean` the page sends. For GET, the URL is `getUrl() + getQuery()` and the Authorization header is `SharePreferenceU.getBearToken()`. The other method branches build their own requests, probably with the same header, though I should confirm that. The request is then enqueued as is. There is no check anywhere on where the URL points, so whatever host the page names receives the token. The GET concatenation also has a flaw: when the page omits `query`, Java string concatenation appends the literal "null" to the path. I treat a null query as an empty string.

I don't want to touch each method branch. Instead, I apply one check after the request is built and before it is enqueued. If `request.url()` is not one of the app's own hosts, I rebuild the request without the Authorization header. This covers GET and every other method in one place, and new branches added later get the same treatment. The request itself still goes out, because pages legitimately fetch from other hosts.

To define "own host", I list the base URLs in `BaseUrlList` that the app's own clients use. I compare origins exactly: scheme, host and port. A string prefix check on the URL would be fragile, since a host that merely starts with an app host would pass. A host-only check would also let the token go over a different scheme or port. `HttpUrl.port()` reports the default port when none is written, so a base without an explicit port still matches a URL without one. Some bases may be null or unparseable, and I skip those rather than fail. The check runs on the URL the page asked for. Any redirect interceptor in the client probably rewrites the URL only later, at call time, so it shouldn't affect the decision, but that still needs a look.

The test should open an article page and point the client at a local probe server through `ServerRedirectInterceptor.PROPERTY`. It should then send two page requests. The first goes to `BaseUrlList.CMSUrl` with a query and must arrive carrying the bearer token. The second goes to a foreign host with no query and must arrive with no Authorization and a clean path, which also pins the null-query fix.